The expandable checkbox/text view has two faults. When no text size is set in XML, the left label shows at half the intended size on a density-2 screen, because the built-in default gets shrunk. In the stepper, tapping the minus button while the number field is empty crashes. A value of 1 can also be stepped down to 0. The default label size should be stable, empty input should never crash, and the count should not drop below 1.

Right now `getDimension` returns pixels, and I divide the result by `density` before calling `setTextSize`, which expects sp. A size set in XML comes back correctly. The fallback `DefaultTextSize` is already in sp, though, so it gets divided too, which gives 8 at density 2. The cleanest fix is to pass `DefaultTextSize * density` as the fallback so both paths go through the same division. Special-casing whether the attribute was present would be clumsier. One catch: the factored default may come out fractional.

In `onClick`, the subtract branch calls `Integer.parseInt` on the field's text, and that throws when the text is empty. The guard `number < 1` still lets 1 become 0. I'll return early from `onClick` when the text is empty and make the guard `number <= 1`. The tag on the button then never goes below 1. Tests should check the default size at density 2, a tap on an empty field with no crash, and that minus at 1 stays at 1. Non-numeric text could still throw, which probably deserves a look.